The multiplayer test that checks the leaderboard after a win waits for "Ana" to appear in the leaderboard pager. It does this without laying the screen out the way a phone would, so the wait may not settle the way the on-device screen does. The test should wait until the screen, at phone size, actually shows the player's name, and only then check the row's highlight colour.

Right now the test clicks club_nav_bottom, idles, and then polls AppStart.waitFor until find() locates "Ana" under R.id.leaderboard_pager. Under Robolectric nothing guarantees the view tree gets measured and laid out at a real screen size between polls. Rows in the pager may depend on layout to come into existence, so the wait may not reflect what a phone would display. I will add a small waitForText(activity, text) helper. On each poll it measures the window's decor view with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and then searches the whole screen for the text. The new UserProfileTest and LeaderboardsTest also call waitForText on activities, so the same approach serves those waits.

After the wait I still look up the row through find() on the pager and walk up the parents to inner_item_layout, so the assertion on the 0xffedbf00 tint stays as it is. Searching the whole decor view is broader than searching the pager, but "Ana" then gets found again inside the pager. The assertNotNull import is unused, so I will drop it.